Navigation helpers in digital.neobank.features.mainPage are inconsistent: fragments call navigate, navigateTo, navigateSafe or safeNavigate, some as free functions taking a NavController and some as extensions. This makes call sites confusing and error-prone. Every screen should reach one uniformly named, guarded NavController extension, and the activity cast should match BaseActivity's current non-generic form.

Right now ReceiptsFragment imports the free function navigate from features.mainPage and calls it as navigate(findNavController(), R.id.receiptDetail). Sibling fragments use navigateTo, navigateSafe or safeNavigate for what is probably the same guarded-navigation idea. I'm folding these into a single NavController extension, navigateSafely. It should accept both a destination id and a NavDirections, since the call sites here pass both. I prefer the extension form over the free-function form because it reads naturally as findNavController().navigateSafely(...) and matches the style the other call sites already lean toward. Once that exists, the old names can go.

BaseActivity is being used without its type parameter, so the cast (activity as BaseActivity<*>) becomes (activity as BaseActivity). The liveEvent observation that calls loadSettledReceipts stays as it is. Every caller of the old helpers needs updating in the same pass, including files I'm not touching here, or compilation breaks. A test should check that navigateSafely does not crash when the destination isn't reachable from the current node. It should also check that a normal tap still opens receiptDetail.